When a sign-up on the registration screen fails and the error alert is showing, rotating the device or otherwise recreating the activity leaves a MaterialDialog progress spinner stuck on screen with nothing to dismiss it. The user sees a hung "loading" state over the form. After a failed sign-up and a recreate, no progress dialog should be left showing.

On a failed sign-up, RegisterProfileActivity shows an AlertDialog with the error. The progress MaterialDialog should be gone by then. If the activity is recreated at that point, a MaterialDialog can still end up showing. The likely cause is that the progress dialog is tied to the old activity instance. It is probably either brought back from saved state or shown again by a callback that reaches the new instance, and the dismiss never hits that copy. I still need to check how the progress dialog is created and stored before deciding on the fix. The cleaner route is probably to let the failure path dismiss it through whatever owns it across recreation, or to stop it from coming back once the request has ended, rather than sweep up stray dialogs in onResume.

The test needs a real recreation, so I build the activity with Robolectric.buildActivity and an ActivityController. I feed it the intent the public menu's sign_up_btn starts. I fill in first name, last name, email and phone, then tap sign_up and wait for an AlertDialog. Then I call controller.recreate(), idle briefly, and assert that none of ShadowDialog.getShownDialogs() is a MaterialDialog that is still showing. Checking isShowing matters because the list of shown dialogs keeps ones already dismissed.